The repeated-files confirmation popup in the multiple-download screen is logged as a generic event. Other popup exposures in the app are reported through the exposure reporting path. This one should be reported the same way, so analytics counts it consistently with the rest.

When onRepeatCountChanged gets a positive count, it logs "download_repeat_file_popup" through CustomLogger.logEvent and then shows the plural confirm dialog. A count of zero or less returns before any logging. The upload fragment and the hidden-songs popup are moving to CustomLogger.reportExposure for their popups, so this screen should use reportExposure with the same event name. The early return for count <= 0 stays as it is. That way no exposure is reported when the dialog does not appear.

I also want the createViewModelLazy call to name its factoryProducer argument instead of passing a bare null. That matches the upload fragment and makes plain what the null means. Whether logEvent can then be removed depends on other callers, and I still need to check that. A test should check that a positive count reports exactly one exposure named "download_repeat_file_popup" and that zero or a negative count reports nothing.